The physics feature methods in the electrolyte–electrode boundary class take their PhysicsFeature argument under the opaque name `diq`. That makes the potential-constraint and equation code hard to read and inconsistent with how we want these feature classes to look. Give the parameter a descriptive name throughout the class, with no change in behaviour, so it reads like the sibling feature classes.

In ElectrolyteElectrodeBoundary, the two factory methods `b` and `a` and the equation builder `a(StudyFeature, PhysicsFeature, e)` all receive the PhysicsFeature as `diq`. The name says nothing. In the equation builder it is the object whose `isActive` check on `BFCDB.Var.phisext` decides between `phil = phisext - Eeq0` and the grounded case. I am renaming it to `feature` in all three signatures and at that one use site. The factory methods never use the parameter, so only their signatures change. Nothing else references the name, and method signatures and overload resolution stay the same. The same rename is being made in PorousElectrode and ElectrolyteElectrodeDomain, so the classes stay consistent.

I am not renaming the cryptic method and type names like `b`, `a`, `ad`, `bh` and `g`. They are probably part of the API these classes override, so renaming them would break dispatch. This is a pure rename, so no new test is needed. A compile is the real check.